The register card on the home screen sometimes shows one cover fewer than there are free issues. It reveals the row as soon as all but one cover bitmap has loaded. It should wait for every cover, so that each free issue appears in the card. This needs a test.

In RegisterCard, the row of issue covers is revealed once loadedCount reaches issues.size() - 1. The code's own comment says as much: five issues display after four bitmaps. At that point the progress bar hides and addBitmapsToViews runs. The last cover has not arrived yet, so it is probably dropped or added late, and the card is left one cover short. I will require loadedCount >= issues.size() instead and update the comment so it matches. The early call that fired one bitmap before the last then goes away. One catch is that a cover that never loads would keep the progress bar up, and I still need to check how failures are counted.

In ActivityPmHomeTest I will add a test. It starts home, waits for 14 sections, and takes pm_card_register_issues_root from row 0. It then waits until that root has any children and asserts exactly 2. If the row were filled early, the count could be 1 or race, so the test pins the full set of covers for the free issues.